Tapping a row in a RecyclerView list reports the wrong position if rows were inserted or removed above it with per-item notify calls. Click listeners should receive the row's current position. A tap on a row that is being removed should not be reported at all.

Today AdapterClickListener takes the position from a view tag, BaseRecyclerAdapter_position. bindHolder sets that tag on every bind. The tag is only refreshed on bind, though, and a per-item notify such as notifyItemInserted(0) moves the rows below without binding them again. A later tap on one of those rows reports its old index. I could try to rewrite the tags whenever something shifts, but that would mean hooking every notify path. Asking the holder at click time is simpler. The holder is already stored under another tag, and adapter.getViewHolder(v) fetches it. getAdapterPosition() then accounts for pending moves. It returns NO_POSITION for a row that is being removed, and in that case I skip the callback instead of passing a bogus index. The position is still passed as both position and id, with a null AdapterView.

The comment in bindHolder should now say the listener reads the holder tag. The position tag may have other readers, so I'll leave it alone. For a test, I'll build a list with rows "a" and "b", lay it out, insert a row at 0 with notifyItemInserted, and lay it out again. Then I'll tap "b" and assert the listener receives 2. The item animator is turned off so the layout settles right away.